The farmer add screen stores its pincode lookup values in public fields whose names describe other things. The pincode lives in `meetingDateText`, the district name from the postal lookup in `selectedStateText`, and the user's state name in `birthDateText`. Anyone reading the lookup callback, the geo-matching task or the add handler has to work out that a "meeting date" is really a pincode and a "birth date" is really a state. The fields should have names that match what they hold. The screen's behaviour must not change, so that future work on the pincode/state/district flow is less error-prone.

Today the list callback fills `meetingDateText` from `AppUtils.getPincode` and returns early if it is empty. Otherwise it puts that value into `pincodeInput`, puts `AppUtils.getUserState` into `birthDateText` and the taluka into `selectedTalukaText`, then fires the postal lookup with kind 2. When that reply arrives, `meetingDateText` is cleared whatever the body says. Only when the body contains "success" in any letter case is the first PostOffice parsed: its District goes into `selectedStateText` and its Division into `talukaDropdown`. `GeoMatchTask` then compares `birthDateText` against "StateName" entries and `selectedStateText` against "DistcrictName" entries, lowercasing both sides and stripping spaces. It clears the state field or the district field on completion, depending on its mode. `FarmerAddHandler` skips the location task when `selectedStateText` is empty. None of these names match their contents.

I'll rename the fields in `Farmer_Add_Activity` to `pincodeText`, `districtNameText` and `stateNameText`, and update every reader and writer. Adding accessors or a small holder object would be tidier in theory, but these are public fields used directly across several classes, and a plain rename keeps the change mechanical. Removing the old names outright also means any access I miss fails to compile instead of silently reading a stale, always-empty field. That matters because all three are plain strings that are easy to mix up. I'm deliberately leaving the "DistcrictName"/"DistcrictID" keys alone, since a comment warns they must stay consistent with the list entries and `copyValue`. The comment in `FarmerAddHandler` still speaks of a state being chosen while the check is on the district field, so it probably deserves a look.

A test should pin down that the behaviour is unchanged. The pincode is cleared on any reply. A "SUCCESS" body fills the district and taluka, while a body without "success" does neither. The state and district matching stays case- and space-insensitive. An empty stored pincode skips the lookup entirely.